In a comma-decimal locale such as German, the zoom text field stops following the viewport's zoom. It shows something like ",500" or "2,500". The next zoom change then fails while the field's own text is read back. Once the field holds text it cannot parse, it never updates again. The field should always show the current zoom with a point as the decimal separator, whatever the default locale is.

Right now `zoomFormat` is built from the "#.000" pattern with no symbols, so it takes the default locale's separator and writes a comma under German settings. `updateZoomSetting` then calls `Double.parseDouble(getText())`, which only accepts a point. With the comma the call throws `NumberFormatException` before `compareCallBack` can decide anything. The same thing happens when a user types junk like "x" into the field. In either case `setText` is never reached, so the field stays frozen.

I'll give the format `DecimalFormatSymbols` for `Locale.ROOT` so its output always parses back with `parseDouble`. I'm keeping `parseDouble` instead of switching to a locale-aware parser, because a point is what the comment ".500" promises. Fixing the format alone isn't enough, since user-typed text can still fail to parse. So I'll catch the exception and treat unreadable text as needing an update. That also lets me put braces around the nested `if`. A test should set the default locale to `Locale.GERMANY`, put "x" in the field, change the port's zoom to 2.5, and expect "2.500". It must restore the old locale afterwards.